VoucherIteration in com.calbetra.forms.table still calls the index-substitution helper on AnalyseUtil. That helper now belongs to InstanceRule in the analyse package, so this code has to follow it. Two things depend on the helper: building a row's dictionary key from the voucher's list id, and evaluating a dataset's visibility condition. Both must behave exactly as they do now.

VoucherIteration uses substituteIndex in two places, and the whole job is to stop calling it on AnalyseUtil and call it on InstanceRule instead. In the first place it substitutes the column index into the voucher node's "id" attribute and looks up the resulting name as an IFList. If that list exists, the list's value at rowIndex is appended to the path. In the second place it substitutes dataIndex into the "condition" attribute. An empty result means the dataset is visible. Anything else goes to ExpressionParser, and only Boolean.TRUE makes it visible.

The arguments stay exactly the same, so only the owner of the call changes. I probably need to check that InstanceRule.substituteIndex has the same signature and result as the old helper, in particular that it still returns an empty string for an empty attribute. The visibility shortcut depends on that. It is simplest to change the import from AnalyseUtil to InstanceRule and fix both call sites, rather than keep a forwarding method in AnalyseUtil.

Related classes such as AnalyseTableModel and the form-dialog column binder are being adjusted to new names at the same time. Other callers of AnalyseUtil.substituteIndex probably still need a look. A test should check two things. First, that an id with an index placeholder still resolves to the same list and row key. Second, that an empty condition after substitution still counts as visible while a non-true result hides the dataset.